The ball-selection code in the game screen calls BallAnimation.setFrame with the chosen ball index. The name suggests it moves to a single animation frame, but it actually swaps in a whole sprite sheet for one of four balls. That misleads anyone reading or changing the menu code. The method and its backing field should be named for what they do, and nothing should behave differently.

Today BallAnimation.setFrame(int) stores its argument in frameIndex and switches on it to load the sheet for ball 0 to 3. Each sheet is cut into its own number of frames, and every sheet but sheet 0 has its own tick sequence. GameScreen calls it once at setup with 0. The left and right buttons also call it with GameState.ballIndex after that index wraps within 0 to 3. A comment on the decrement branch points readers at "the cases in BallAnimation.setFrame()". Because of the name, it is easy to confuse with the sprite's per-frame stepping, especially inside a class that extends AnimatedSprite.

I'm renaming the method to selectBall and the field to ballIndex, matching GameState.ballIndex. Keeping the old name and adding a wrapper would leave the confusion in place. A plain rename is safer. In GameScreen I update all three call sites and the comment so it references selectBall. Other callers of setFrame on BallAnimation may exist, so I still need to search the project for them before building. The behavior must not change: a test should check that each index 0 to 3 still loads the same image and frame cutting as before.